Two problems in the tabbed main screen. A horizontal swipe after tapping a tab indicator moves relative to a stale tab, not the one on screen. Pressing Back shows the "confirm exit" dialog, but the activity can still go on to leave anyway. Swipes should move from the visible tab, and Back should only show the dialog.

In BencaoActivity the gesture listener's onFling works from a currentView field to pick the next or previous tab. A tap on a tab indicator changes mTabHost's current tab, but nothing probably updates currentView, so the next fling starts from the old index. Rather than hook every tab click to keep the field in sync, I'll reload currentView from mTabHost.getCurrentTab() at the start of onFling. Then the field always starts from what is shown, whatever changed the tab.

For Back, onKeyDown calls dialog() but then falls through to super.onKeyDown. That still runs the default Back handling behind the dialog. Since the dialog's buttons decide whether to leave, the key should be consumed by returning true. SearchActivity and HomeActivity share the same pattern and need the same fix. Tests should check two things. First, tapping tab 3 and then flinging lands on tab 4. Second, a full press-and-release dispatched to the main activity, on tab 0 and tab 3 and with focus in the search field, shows the dialog and finishes neither the parent nor the child.